Prompter ads need their own size from their template config. Today only carousel configs set width and height from the loaded JSON, so a prompter stays at its default size. Both templates should honor the config's size. A key that is missing should still keep the current value. Config and image loads should keep working through RequestManager's request calls, which are now split by kind.

Right now ConfigLoadCallback reads the template's JSON and looks for a "bgurl" node. It overrides holder.width and holder.height only when templateType equals "carrousel". It uses optString with the current value as the fallback, so a missing key keeps the size. A non-numeric value still makes parseInt throw. A prompter's config has a size too, but it is ignored. I'll widen the condition to also accept "prompter" rather than drop the check. That way other template types keep their sizes as they are now. The comment should say the same. The spelling "carrousel" stays as the code has it.

RequestManager now names its calls by what they fetch. So here the config retry uses requestJson, the image load uses requestDrawable, and the same goes for ImageLoadCallback's retry and TemplateAdBase's first config request. A test should load a prompter template and check that width and height come from its com.json. It should also check that the config is requested once even if setTracker is called again. A failed first load should be retried until the ad is ready.